The property visitor test opens the QR screen and only checks that the building name appears. It never checks that the QR code image itself loads. If the image never arrives, the test still passes. The test should fail unless the real code image is shown.

Right now the test in PropertyVisitorTest clicks iv_qr on the hub and moves to PropertyQrActivity. It then waits until the page text contains "示例物业楼宇", and stops there. The ImageView with id iv_qr is never looked at. It could still hold the shape from the layout or Glide's placeholder, and the test would pass. A text check alone cannot tell whether the image loaded.

I'll add a second waitFor that reads the drawable from qr's iv_qr. It has to be a BitmapDrawable, and Robolectric's shadowOf must say it was not created from R.drawable.icon_loader, which is probably the placeholder. Checking only the type would let a bitmap placeholder pass, so the resource id check is needed as well. Using waitFor matters because Glide loads the image asynchronously. The test should pin down that a decoded bitmap ends up in iv_qr.